In the exam-category course list, which the home tile also opens to show every course, tapping a course goes straight to buying it: a held course opens, and any other course starts the payment flow right away. Users can't look at a course before being asked to pay. Tapping a course should open its own page instead, the same page a purchase notification opens. Buying should move to a separate buy button on each course, which keeps today's flow: pricing plan, study material, upsell and coupon where the course has them, then the payment sheet.

Today the activity implements CourseAdapter2.CourseListener, and the list calls onCourseClick for a tapped row. That method checks getIsPaid: "1" goes to openPaidCourse, and anything else goes into the payment path. The whole row is the buy action, so the list has no way to just show a course. The fix is to split the two actions. A tap on the row opens the course, and a dedicated buy control runs the existing purchase logic.

I'll swap the list for CourseBuyOwner, which reports row taps through CourseOpenListener.openCourse(courseId, fromNotification) and gives each row a buy button. Per the class comment I'm writing, that buy button is wired through CourseBuyClickListener. I'm choosing this over adding a second callback to CourseAdapter2 because the buy path then lives in one place with the same pricing-plan and coupon steps. It also means onCourseClick is no longer part of a listener interface, so it loses its @Override but stays public. It is probably still reached from the buy side, and I need to confirm that by checking CourseBuyClickListener. openCourse starts SliderCourseActivity with the course id under "id" and the flag under "is_notification". That matches how a notification opens a course, so the course page needs no new entry point.

The new adapter takes the activity, the listener and a list it reads directly, rather than using a differ. So I'll keep one final shownCourses list and hand it over at construction. showCourses then clears and refills that same list and calls notifyDataSetChanged. Replacing the list object would leave the adapter pointing at a stale list. Filtering by exam and the "show all" path both go through showCourses, so they pick this up without further change. The empty-state text still follows courses.isEmpty(). fromNotification is a Boolean passed in by the adapter, and I'm not sure what value it sends for a plain list tap. I'll check that the course page treats it as "not from a notification".

The class comment needs rewriting so it states that a tap opens the course page and that the buy button opens a held course or leads to the payment sheet. Other screens that used CourseAdapter2.CourseListener are untouched here. I should check whether anything else still relies on this activity implementing that interface.

The activity test should pin down both paths. First, tapping the first child row starts SliderCourseActivity with id "101". Second, clicking R.id.buy on that row shows pricingPlanDialog. After idling the main looper, that dialog lists two plans. Picking the second closes it, stores "2" as COURSE_SELECTED_PRICE_PLAN_ID and shows paymentDialog, whose pay button then closes the sheet and creates the order as before.